When loading announcements fails, whether from a network error or an unsuccessful response from the notices endpoint, the screen acts as if it loaded an empty page and says there is nothing more to load. The user never sees that something went wrong and cannot retry. Failures should surface as errors, so refresh and load-more show their failure state.

Right now getData wraps the whole notices request in a try that catches every Exception and emits an empty list. An unsuccessful bean also falls through and emits whatever list it carries, probably empty, while total silently keeps its old value. So the catch handlers on the collectors, such as the one that sets RefreshStatus.RefreshFail, never run. Every thrown error reaches collect as an empty list, and the empty-list branch reports success with nothing further to load. That is the cause: errors are turned into data before anyone can react.

I want failures to propagate. An unsuccessful bean will throw an IllegalStateException carrying bean.msg, and the catch block will rethrow instead of emitting. The try/catch then does nothing and could go, but I'll keep the change small. total is then set only after a success check, becoming 0 when data is missing, and a null list still goes out as empty. The comments that describe the swallowing behaviour, both in the KDoc and at the empty-result branch, have to be corrected. I should still check that the load-more path has its own catch, because an exception there would otherwise escape the coroutine. Tests should pin down that an unsuccessful response and a thrown exception each produce RefreshFail, and that a successful empty response still shows success with no more items.